The composable callback that builds the settings row, the team-exit section and the last-admin notice does not compile against the rest of the UI code. It types its dialog-visibility states and its row modifier with names the surrounding code no longer uses, and it renders the notice text through an old text helper. The state objects it receives are plain mutable values, and the row it builds expects the shared modifier type. The class should accept and cast the same types its callers and callees use, so the screens build and the team-exit dialogs keep working.

ComposeLambda2 is one callback class that handles three cases, chosen by `kind`. Each constructor stores its arguments in the generic `arg1`…`arg5` slots and in `m`. `invoke` then casts them back to concrete types. Kind 0 rebuilds a settings row from a label, description, icon, variant and modifier. Kind 1 takes two state holders plus a section helper and state. Kind 2 takes three actions and three state holders, and when `shouldCompose(changed & 1, (changed & 3) != 2)` holds it lays out a node and shows the `team_last_admin_block_message` string. Today the state holders are typed `ConfigValue`, the modifier is typed `ViewModifier`, and the text goes through `TextViews.text`.

Those names no longer match their neighbours. The click actions that receive these states call `setValue(Boolean.FALSE/TRUE)` on a `MutableValue`, so a state is a mutable value and not a config object. `ConfigValue` still exists, but as the holder of default colours like `ConfigValue.DEFAULT.containerColor`, which is a different concept. The settings row takes a `UiModifier`, and the screen code already builds `UiModifier` values for padding. Composable text elsewhere is rendered through `TextComposables.text`. This class is the odd one out, so it fails to build or would hand the wrong type down.

I could add adapters or keep the old names as aliases. Since every slot is an untyped `Object` that gets cast back, though, a wrapper would only hide the mismatch. The simpler path is to rename the types where they appear. That means the three constructor signatures, the casts in each `invoke` branch, and the text call in kind 2. The layout code around the text keeps its existing node setup through `NodeUpdater` and `NodeSetters`. Only the text entry point changes, and I will keep its argument list in the same order.

The risk here is runtime, not compile time. The slots are `Object`, so if a constructor and its matching cast disagree, compilation still succeeds and the failure shows up as a `ClassCastException` when the dialog composes. For that reason I must change each constructor together with its branch. In kind 1 both `ver1` and `ver2` change. In kind 2 all three of `ver4` through `ver6` change. Kind 1 also reads its action from `arg2`, and I should check that the constructor really stores an action there and not somewhere else. I also need to look at the callers that construct this class, and at the other callbacks in the same screen such as the toggle invocation, which now takes an `ActionFunction`. They probably need the same renames, or the call sites will not compile.

A test should build each of the three kinds with real mutable states and a composer, invoke them, and check that no cast fails. For kind 2 it should also confirm that the last-admin message is emitted only when the changed mask allows composition. A further check would fire the click actions and assert that the shared states flip as expected: the dialog state closes and the next step opens. That shows the same `MutableValue` instances are the ones read back in the branches.